Every ad type should report its load and show lifecycle through one shared listener contract. Today the interstitial and splash ads report through `adCallback` and `showCallback` with names like `beginLoad`, `endLoad`, `onFailed`, `beginShow` and `endShow`. The float icon and reward video ads report through `callback` and `appListener` with names like `onLoadStart`, `onLoadRequested`, `onLoadFailed`, `onShowStart` and `onShowRequested`. Anything that consumes these events has to handle two vocabularies for the same lifecycle. Each event should keep firing at the same moment and under the same state conditions as it does now.

In the interstitial base class, `load()` only acts from `AdState.IDLE`. It calls `adCallback.beginLoad`, moves to `LOADING`, builds the `UnifiedVivoInterstitialAd`, attaches it, and then calls `adCallback.endLoad`. The listener reports success through `adCallback.onLoaded`. On error, it calls `adCallback.onFailed` if the state was `LOADING`, or `showCallback.onShowFailed` if it was `SHOW_PENDING`. `show()` only acts from `LOADED`. It brackets the pending show with `showCallback.beginShow` and `endShow`. Shown, click and close events go through `showCallback` as well, and so does `handleTimeout`. The splash ad follows the same pattern. The float icon and reward video ads carry the same events under different field and method names.

The root issue is two parallel callback vocabularies for one lifecycle, probably because the ad types grew separately. I want one load listener and one show listener, with one set of method names, held in the common base so that every subclass reaches them the same way. The mapping is mechanical. `beginLoad` becomes `onLoadStart`, `endLoad` becomes `onLoadRequested`, `onFailed` becomes `onLoadFailed`, `beginShow` becomes `onShowStart`, and `endShow` becomes `onShowRequested`. The shown, clicked, closed and show-failed methods keep their names and move to the show listener. I could wrap the old `adCallback` and `showCallback` in an adapter instead, but that keeps both vocabularies alive and only hides the split. Renaming at the call sites is simpler and leaves consumers with one contract.

Behaviour must not drift. The start event still fires before the state moves to `LOADING` or `SHOW_PENDING`. The "requested" event still fires after the SDK object is created or the show has been dispatched to the main thread. In the failure handler, the `LOADING` branch sets `LOAD_FAILED` before the `SHOW_PENDING` check runs, so one error never produces both a load failure and a show failure. That ordering stays as it is. The timeout path must still report show failure only while the state is `SHOW_PENDING`.

Beyond this class, the splash, float icon and reward video ads need the same treatment. That includes `onRewarded` on the reward path, which moves to the show listener too. The base class has to declare the unified listener fields, and the listener interfaces have to define the new method names. Any implementers of the old callback interfaces, probably in the ad manager or bridge layer, still need a look, so that nothing keeps implementing the old names.

A test should use mock listeners against the interstitial flow and pin down the exact sequence of calls. For load, that is start, then requested, then loaded. For show, it is start, then requested, then shown, followed by clicked and closed. It should also check that an error while loading produces only `onLoadFailed`, that an error while the show is pending produces only `onShowFailed`, and that a timeout from `SHOW_PENDING` reports a single show failure.